Our logging helper is called by different names from different classes: tags are built through several differently named calls, and errors and warnings are logged under yet other names. This makes it hard to tell which calls are right, and it keeps the classes from building against one helper. InfosAppsManager should use one consistent way to build its log tag and to log errors and warnings, the same way as the rest of the app. Logging behaviour and severity levels must stay the same.

InfosAppsManager builds its static TAG with ErrorLogger.tagFor("max-u ", InfosAppsManager.class). Its catch blocks call ErrorLogger.error(TAG, e), or ErrorLogger.warn(TAG, e1) in the one spot near the Locale.getDefault() lookup. Some of these blocks catch Exception and some catch Throwable. Other classes reach the same helper through ErrorLogger.getTag, ErrorLogger.tag and ErrorLogger.makeTag. So the names have drifted apart, and one shared helper cannot satisfy all of these callers.

I will settle on a single ErrorLogger with five methods, among them createTag for tag creation, logError for errors and logWarning for warnings. Then I will rename every call site to match. I could add aliases for the old names instead, but that keeps the drift alive. Renaming at the callers is a simple mechanical change and leaves one obvious entry point.

Severity has to carry over exactly. Every error call becomes logError, and the single warn call becomes logWarning, which uses Log.w. The new helpers pass String.valueOf(t.getMessage()) as the message, so a throwable with a null message still logs and does not throw.

The same rename is needed in InfosAppsServiceLocator, OrientationPreference, PPreferenceActivity, GLRenderer and PHelpVideoActivity. Some of those files also change related imports at the same time. The remaining callers of the old names across the project still need a look.

A test should check two things. First, createTag("max-u ", InfosAppsManager.class) returns "max-u InfosAppsManager". Second, logError and logWarning accept a throwable whose message is null without failing.